The summary list of evidence has two problems. Scrolling through it can show a stale photo or location text from another entry, because recycled rows keep what they displayed before. Also, every time a row shows a camera photo from disk, the file it reads is left open, so scrolling through many photos leaks file handles. Each row should show only its own evidence, and file reads should be released.

In `getView`, the adapter reuses a holder from the recycled view and then fills `ivFoto` and `tvLocal` only on some branches. In demo mode with a camera photo, it opens a `BufferedInputStream` over a `FileInputStream`, passes it to `ImageUtilities.shrinkImage` and never closes it. When a branch sets nothing, or the image loader is still running, the recycled row keeps the previous item's bitmap and text. I reset both views at the top, clearing the drawable and setting empty text, so every row starts blank whatever path comes next.

For the stream, I wrap the decode in an inner try/finally that calls `bis.close()`. The existing `FileNotFoundException` handler stays as it is. `close()` can throw `IOException`, so I add a catch that ignores it. A failure to close after decoding is not worth showing the user. I prefer this over try-with-resources because Android projects often target API levels where that is not available. A test should pin down two things: a recycled row whose new item has no photo shows an empty image and empty location, and the photo stream is closed even when `shrinkImage` throws.